Screens now replace one another in the main container instead of stacking on top of each other. The Summary loads its form list behind a progress dialog, so a form test can reach the Summary before anything is listed. The 1099-R, 1099-B and 1099-S tests should wait for the Summary on top to list forms before checking the stored return or dashboard.

In the 1099-R, 1099-B and 1099-S tests, clicking Next on the state or federal step leads to the Summary. Today the tests assert that the Summary is showing, either with assertShows(PHONE_SUMMARY) or with SummaryFragment.class, and then go straight to storedReturn or dashboardRows. Once the main container replaces screens, the top fragment is the only live page. The Summary fetches its forms asynchronously while a progress dialog keeps the user on it, so checking the backend before that load finishes can race against it and leave the page half loaded.

The plan is to call SummaryTest.listed(main) right after each Summary assertion. It waits until the summaryFormListInflateLayout rows on top(main)'s view hold at least one form. I'm reusing this shared helper rather than writing a local wait, because FormMiscIntDivTest gets the same call. The test pins down that each form's Next ends on a Summary that actually lists forms.